The task classes that MainActivity hands its UI state to, such as the session-clearing task, the VPN state collector, the TV pairing task and the update check, name their constructor parameters with a "Delegate" suffix. The parameters are plain MutableState holders, not Kotlin property delegates, so the names mislead anyone reading or calling these classes. Rename them so that each name says it holds a piece of UI state. Keep behaviour exactly the same, including the order of persistence clearing, UI resets and VPN stop.

ClearSessionTask receives seven MutableState values from MainActivity. Its invoke method clears the stored subscription URL and the selected server id through the activity's stores. It then resets each UI field through static setters on MainActivity: setSubscriptionUrl, setOverview, setProfiles, setServers, setSelectedServerId and setError. It calls stopJarviceVpn and only after that calls setVpnConnected with false. The parameters are all named with a "Delegate" suffix, but they are MutableState objects passed by value into those setters. Nothing in the class uses them with the "by" delegation syntax. The suffix is probably left over from how the state is declared in the activity, and it misleads readers of these classes.

I'll rename each one to a "State" suffix, for example subscriptionUrlDelegate to subscriptionUrlState and vpnConnectedDelegate to vpnConnectedState. I'll do the same in VpnStateCollector, CreateTvPairingTask and CheckForUpdateTask so the naming stays consistent across the task classes. I'm only renaming the parameters, and I'm leaving the MainActivity setter names alone. The parameters are private vals used only in these bodies, and the task call sites probably pass arguments by position. If any call site passes them by name, it has to be updated; I still need to check MainActivity for that. The statement order in invoke has to stay as it is. In particular, setVpnConnected(false) must still come after stopJarviceVpn returns.

This is a rename only, so a test needs to pin down that behaviour is unchanged. After invoke runs, every state should hold its cleared value: an empty string, null or an empty list. The connected flag should still be set to false after the stop call. The existing tests for the other tasks should pass without modification.